The purchase screen (PembelianActivity) does not build against the AndroidX ViewPager, PagerAdapter and ActionBar APIs. Several callbacks and calls use short, unclear names that these libraries do not define. The banner page-change listener and the adapter's view cleanup therefore never hook into the pager, and the toolbar's back/home setup does not resolve. The call that records this screen as the current one in App also uses a name that no longer matches App. The screen should compile, the banner dots should follow the selected page, pages should be removed when they leave the pager, and the up button should work.

Right now the page-change listener in PembelianActivity overrides methods called `d(int)` and `c(int)`. It is registered with `bannerPager.c(...)` in three places. `BannerAdapter` overrides `a(ViewGroup, int, Object)` to remove pages, and the toolbar setup calls `t(true)` and `w(true)` on the action bar. None of these names match `ViewPager.OnPageChangeListener`, `PagerAdapter` or `ActionBar`. The `@Override` annotations fail, and the calls do not resolve. Beyond the build errors, `updateDots` only runs if the listener's `onPageSelected` is really wired up. Without a real `destroyItem`, the adapter cannot remove the view that `instantiateItem` added, so pages could pile up in the container.

The fix is to use the real API names that the surrounding code already implies. `d(int position)` calls `updateDots`, so it is `onPageSelected`. The empty `c(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and the adapter method becomes `destroyItem`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The same renames are being made in DetailMomenActivity, CommunityFragment2 and IntroSlider, so doing it the same way here keeps the screens consistent. App's current-screen call becomes `setCurrentActivity`, the name DetailMomenActivity is also moving to, instead of `setCurrentActivityClass`. I am not changing any behaviour, only names.

There are three spots that register the listener: the banner-success branch, the placeholder branch and the error path. Each one has to be renamed, or the dots stop updating in that case. Each path builds a new adapter and adds the listener again, so repeated loads may stack listeners. That still needs a look, but it is separate from this rename. The `z(getString(...))` title call and the `b.h.e.b_2.d` colour lookup remain unclear names. I leave them for a later pass, and they still need checking against ActionBar and the compat helpers.

The main check is that the activity compiles. After that, a test should confirm that swiping or auto-advancing the banner moves the active dot to the selected page. It should also confirm that, after paging through, the pager container holds only the views the adapter currently keeps. Finally, it should confirm that App reports PembelianActivity as the current screen after setup.